A few local variable names in the withdrawal type screen are misleading or don't follow Kotlin style. Examples are `withdrawalType_View`, which holds the withdrawal type string passed in the intent and is not a view, and `girl`, which holds the popup's list TextView. They make the code harder to read and review. This is part of a wider naming cleanup across several activities. The names should describe what each variable holds and use camelCase. Behaviour must stay exactly the same.

In the withdrawal type list activity, `withdrawalType_View` is the "Withdrawal_Type" intent extra, converted with `toString()` and handed to `APIRepositry(this).submitCaptenAmerica`. The `_View` suffix suggests a view, and the snake_case part breaks the camelCase used around it, so I'm renaming it to `withdrawalType`. It then sits naturally next to `withdrawalTypeTitle`. Further down, `withdrawTypeList` holds `withdrawTypelist.rEDDempayouts`. It differs from the response variable `withdrawTypelist` only in the case of one letter, which is easy to misread. Since it is a list of `Payout` passed to both `WithdrawListAdapter` and the `RewardActionHandler` ObjectRef, `payouts` is clearer. In the bottom sheet, `girl` is the TextView found by `R.id.list` and hidden with `View.GONE`. `listText` says what it is.

I'm renaming rather than restructuring. The missing-extra case, where the value becomes the text "null", and the empty catch around `submitCaptenAmerica` are existing behaviour that the comments already call out. Changing them would mix behaviour changes into a rename. Every new name is local to its scope, so it can't shadow anything or affect callers. I still need to check that `payouts` doesn't clash with another local or property in that block.

The same cleanup covers other activities in the project: `NinjaOfferDetails`, `ScanAndPayActivity`, `GiveAway` and others. They get the same kind of local-only renames. No test should change. The app needs to compile, and the withdrawal list should show the same two-column grid and the same popup text.